The dashboard's current-project info is declared as never empty, yet changing it to "no project" is allowed and does publish an empty value. Observers are told they will always get a project and so are not made to handle the cleared case. The declared type should admit that there may be no current project.

Today `currentProjectInfoLivedata` is exposed as `LiveData<CurrentProjectInfo>`. But `changeCurrentProjectInfo` takes a `CurrentProjectInfo?`, casts the same object to `MutableLiveData<CurrentProjectInfo?>` and posts whatever it receives, null included. So the backing object already holds nullable values, and only the public type hides it. An observer written against the non-null type can be handed null, and the compiler never asks it to deal with that. Now that the test driver makes Retrofit deliver answers on the main thread, as on a device, flows that clear the project probably reach these observers in tests as well.

I could make `changeCurrentProjectInfo` reject null instead. But passing null looks like the intended way to say "no current project", so I widen the exposed type to `CurrentProjectInfo?` to match what is really posted. I keep the comment about using the argument rather than the LiveData value, since `postValue` applies later. Every observer and every reader of `.value` then needs a look for null handling, and the compiler will point most of them out. A test should post null and check that the dashboard observers take the "no project" state without failing.